The injection code in NotificationSenderFactory_Bean is cluttered with explicit casts that add nothing. The email, push and Slack notification senders are each fetched from an InjectableReferenceProvider that is already typed to the sender class, yet the result is cast to that same class again before it is assigned. Similar redundant casts show up in other bean classes too. The code should assign these values directly with no change in behaviour. The aim is cleaner, easier-to-read bean code that does not trigger redundant-cast warnings, while injection order, error messages and the child creational context all stay exactly as they are.

Right now the create path of NotificationSenderFactory_Bean does three similar steps. It gets an InjectableReferenceProvider<EmailNotificationSender>, then a PushNotificationSender one, then a SlackNotificationSender one. For each it calls get with CreationalContextImpl.child(injectableReferenceProvider, creationalContext), casts the result to the sender type, and stores it on the matching field. Each local variable is declared with the generic type argument, so get should already return that type and the cast is a no-op. It is probably what an IDE or compiler lint reports as a redundant cast.

The fix is simply to drop the three casts. I will keep the generic declarations, the child creational context, and the try/catch blocks with their exact "Error injecting ..." messages, because those carry the real meaning: the child context ties dependent senders to this bean's lifecycle. Another option would be to loosen the locals to raw types and keep the casts, the way AuditMapperFactory_Bean does. That would move in the wrong direction. Sibling beans such as HypervisorAuditMapper_Bean and IspBackupDestinationAuditMapper_Bean get the same treatment for their mapper fields. Their qualifier sets lose the cast on Any.Literal.INSTANCE, and ProxySettings_Bean and AuditMapperFactory_Bean lose the casts on class loaders and contexts. In those places the casts stay wherever a raw type still needs them.

The only edge case is type inference. If any supplier actually produced a provider whose get returns something other than the sender type, the missing cast would still fail at runtime, through the cast the compiler inserts, just as before. No behaviour changes, so a test only needs to confirm that the factory still gets all three senders injected and that a failing provider still comes out wrapped with the same message.